A book's chapter-list URL is lost when it goes on the shelf. Adding or updating a book stores its URL, cover, extra data and gender, but not the chapter-list address, so a stored book cannot be read back with it. Shelf books should keep it.

ShelfTable builds a ContentValues in two places. One is the insert path, which sets the current URL, picture, extra data and gender, and gives suggested books a "0" time stamp. The other is the update path, which sets extra data and a fresh time stamp, then updates by name and author when isExist finds the book. Neither path puts COLUMN_SHELF_CHAPTER_URL. So whatever getChapterListUrl() holds on the TransNovelBean never reaches the row. The column constant already exists, and reading it back through queryExistNovel probably already maps it, but that still needs a check.

I'll put the chapter-list URL next to the extra data in both value sets. Changing only one path would leave re-adding an existing book, which goes through the update, still dropping it. A null chapter URL would overwrite any stored value with null on update. That matches how extra data is handled. The test should add a book with setChapterListUrl, including the case where the row already exists and gets updated. It should then assert that queryExistNovel returns the same getChapterListUrl.